When the controller overview form cannot get its facade objects, calling init should leave the form uninitialised and quietly stop. Today it still goes on to refresh its I18N texts against controls that were never built, and that can fail. The form should come out cleanly in this case, staying uninitialised with no exception, and it should still dispose without trouble. This matters wherever the overview is opened without its backing facades.

In each OverviewForm variant, init only builds the form when the facade lookup works. Inside that branch it sets up the layout, calls initBorderPanels and calls initRegisterControls. The call to updateI18NResources(I18N.getInstance()) sits after the branch, so it runs even when getFacadeObjects returns false. In that case the labels and register controls it would relabel were never created, so it probably touches null fields. I want to move the I18N refresh inside the guarded block, just after the controls exist. I prefer this to adding null checks inside updateI18NResources, because the real rule is that there is nothing to translate until the form is built. The same mistake is in three OverviewForm classes, so all of them need the same move.

For the test, I would subclass OverviewForm in ScreensTest and override getFacadeObjects to return false. Then I run init on the EDT and assert with assertFalse that isInitialized reports false. Finally I call dispose, also on the EDT. That pins down both points: init does not throw when the facades are missing, and teardown of a half-built form still works.